The KYC questionnaire screen loads the occupation and income dictionaries with a loading hint, but the callbacks that deliver these results know nothing about the screen that asked for them. If the user leaves the activity while a request is still running, the result can still arrive and touch a screen that is gone. The dictionary requests should go through the shared callback wrapper used elsewhere in the app, tied to the presenter's view. The loading hint should come from the same shared path, so this screen behaves like the others.

Right now the loading method checks that presenter.j() is non-null and alive before it shows the progress dialog. After that it builds two GetParams, one for AppUtils.occupationDict and one for AppUtils.incomeDict. Each goes to NetworkClient.getInstance().enqueue with a KycCallback inside new CallbackWrapper(handler, 0). That wrapper comes from a package named plainly callback, and all it gets is the handler and a 0 whose meaning is unclear. It has no link to the activity, so nothing in it can drop a response that arrives after the screen has been destroyed.

The project probably has a newer wrapper in app.net.callback with a static wrap method that takes the owner view along with the handler. I'll switch the import and pass presenter.j() and the KycCallback to CallbackWrapper.wrap for both requests. The old wrapper could have been kept with an isAlive check added to KycCallback, but that would repeat logic the shared wrapper probably already has. It would also leave this screen on a different path from the rest. In the same spirit I'm replacing showProgressDialog with showLoadingHint, which I expect is the base-activity method that pairs with the new wrapper. I still need to confirm what wrap does when presenter.j() is null: the alive check guards only the hint, not the enqueue calls.

The presenter counts pending requests, and that count must still be decremented exactly once per request, including when the wrapper suppresses a callback. Otherwise the hint may never be dismissed. A test should check three things: both dictionaries populate when the activity stays alive; no handler runs after the activity is finished; and a reload does not add to earlier results.